The provider's shared write lock is a public field called `obj`, which says nothing about its purpose. The helpers also carry leftover noise, such as `m`-prefixed local variables and a temporary held only to be returned. The wanted outcome is a lock with a clear constant-style name and helpers that read plainly. Behaviour must not change, since every clear, insert and query serializes on that one object.

`DataProvider` exposes a public static final Object named `obj`. Its own query, insert, delete and update synchronize on it. The data helpers take the same lock in `clearAll` and `bulkInsert` so that a token-scoped delete and a bulk insert never interleave. The name hides all of that. I'll rename it to an upper-case constant that says "lock", then update every `synchronized` reference in the provider and in both `SelfConsultingDataHelper` and `ProfessionalCasesDataHelper`. Inside `clearAll` I'll rename the local `mDBHelper` to `dbHelper`, because the `m` prefix suggests a field. I'll also return the result of `db.delete` directly instead of through `delCount`. The delete still stays inside the synchronized block with the same table, where-clause and `mToken` argument.

Renaming rather than adding a second object matters: all paths must keep contending on exactly one monitor. Because the field is public, other helpers or classes probably reference it too and still need a search. Any missed reference becomes a compile error, not a silent behaviour change. No new test is needed beyond confirming that clear and insert still behave as before.